Several test classes carry their own private copies of the same polling helpers. DownloadsTest wraps StartApp's await in a local method, and SurfacesTest duplicates WallDownloadTest's started(). These copies add clutter and can drift apart. The tests should share one definition of each helper.

DownloadsTest defines a private static await that takes a Callable<Boolean> and simply returns StartApp.await(condition). It adds nothing. SurfacesTest holds a package-private started() that loops up to 10 times. Each pass awaits a false condition, then asks App.getInstance()'s shadow for the next started activity. WallDownloadTest has the same loop. I'll drop the wrappers and static-import the real helpers instead. That lets the StartApp class import go in DownloadsTest. I'll avoid making a new shared utility class, because StartApp and WallDownloadTest already own these methods.

WallDownloadTest's started() is package-private, and SurfacesTest lives in com.lorririo.ad, so I have to make it public before it can be imported. I also need to confirm that WallDownloadTest's package matches the com.ad.download path I'm importing from. Nothing should change in behavior, so the existing tests are enough: they should compile and pass as they do now. I'll also check that no other caller still uses the removed local copies.